The insurance home screen's view model is out of step with the rest of the app. Its policy action calls the repository directly and skips the shared API-call wrapper that other screens now use. Its policy-summary and policy-list reloads are passed to launch as prebuilt block objects, and no caller can simply await them.

The insurance action should get the same error handling as other network calls, while keeping its current outcomes: success, error message, or generic failure for an empty response. Both reloads should also be available as plain suspending calls that callers can await.

When both questionUrl and method are non-empty, the view model sets the toast state to Idle and launches a coroutine that calls performPaymentAction(questionUrl, method) on the lazily created repository. On Result.Success it starts the policy-summary reload in its own coroutine and sets actionSuccess to true without waiting for that reload. An error becomes a Failure toast carrying the error message. SuccessWithNoContent, which it matches with a star projection, becomes the generic "Something went wrong. Please try again later." failure. The init block launches UserPoliciesLoader(this) and UserPolicySummarySuspend(this) as launch blocks and sets homeState to Idle between the two.

Other callers now pass their work to RemoteSource.safeApiCall under a single parameter name. Result.SuccessWithNoContent is matched without a type argument elsewhere, so the star projection here probably no longer fits. I will call the repository's insuranceAction inside a safeApiCall lambda, so failures probably reach the Error branch the same way they do on other screens. Its parameters run method first, then questionUrl, the reverse of the old call, and I need to check that order against the repository. For the reloads, a trailing lambda that calls a userPolicySummarySuspend extension and UserPoliciesLoader(...).load() reads more clearly than constructing function-object blocks. It also lets me add two suspend members, fetchHomeState and fetchUserPolicies, that simply delegate, so other code can await a reload. Keeping the fire-and-forget reload on success matters, because actionSuccess must not wait for it.

The null-or-empty guard, the three result branches and their messages, and the init order stay as they are. Any other code that builds UserPolicySummarySuspend or UserPoliciesLoader as a block still needs a look. Tests should pin down four things: a successful action sets actionSuccess and triggers a summary reload, an error shows its message, an empty response shows the generic text, and the arguments reach insuranceAction in the right order.